Every settings-style screen, DeviceActivity among them, repeats the same boilerplate. It wires its on-screen return icon to the back action, and it launches a parent screen while closing itself. The copies are drifting apart and are tedious to maintain. The wanted outcome is one shared behaviour for both, with navigation unchanged.

Right now DeviceActivity sets an anonymous View.OnClickListener on R.id.iv_return that calls onBackPressed(). Its onBackPressed() calls super, then starts SetingActivity with a new Intent and finishes. The same two pieces are repeated almost word for word in LanguageActivity, SetActivity, PolicyActivity, HpleActivity, PersonalInfoActivity and PlaybackActivity. LanguageActivity even has its own private startIntent helper for this. ScreenUtils already holds shared per-activity code (setScreenBrightness), so I'm putting two static helpers there. backOnClick(activity, id) wires a view id to activity.onBackPressed(). goTo(activity, class) starts the target screen and finishes the caller. A base Activity class would also work, but these all extend Activity directly and already call ScreenUtils, so static helpers are the smaller step.

Behaviour must stay identical. The icon still goes through onBackPressed. The target class is still chosen per screen, including HpleActivity's and PlaybackActivity's extra-based choice. The call order stays super first, then start, then finish. The now-unused Intent and View imports come out. A test should check that tapping iv_return on DeviceActivity lands on SetingActivity and that DeviceActivity is finishing.